The Me-screen tests are unreliable, and they let several real faults through. Every screen a test opens stays in the foreground, so players and lists from earlier steps keep running. The audio player step relies on a fixed pause before going on. A long press on a downloaded book also opens the book. A failed load-more in the collection lists skips a page. A download that finished may never be marked as downloaded.

Wanted: tests that behave like a device, wait for real outcomes rather than guessed delays, and pin these behaviours down.

Today `open` builds each screen with `setup()`, returns the activity and throws the controller away. Every screen a test opens stays resumed for the rest of the test. Player, reader and list screens opened in earlier steps keep reacting to StarrySky and store changes while later steps run, which probably explains why the flows interfere. `listen` also leans on `AppHost.next(detail)` followed by a fixed `AppHost.run(300)`. It still carries a `println` left over from chasing an empty story list.

I will keep every controller in a list and add a step that pauses and stops them. The flow helpers `player`, `listen`, `read` and `meTab` call it first, so the screens the user has left are stopped, as on a device. Destroying them would be harsher than what really happens. To let the started intent itself be launched and tracked, a `show(intent)` helper builds the activity from the intent's component class name. Both `open` and `listen` go through it. In `listen` I read the tapped item's `video_id` from the adapter. After launching the player I wait until StarrySky's now-playing song has that id, instead of waiting a fixed time. The diagnostic print goes.

Several product faults need fixing alongside. In `DownBookFragment` the long-click listener returns false, so the press also counts as a click and opens the reader. Returning true consumes it, and `started(downs)` stays null after the hold. The collection audio and book fragments leave `offset` unchanged in `onListError`, so the next load-more asks for the page after the failed one. Stepping it back by one when `offset > 1` retries the failed page. The guard keeps a failing first load from pushing the offset below 1. The video and audio download fragments mark a record downloaded only when the end cause is COMPLETED. Checking `StatusUtil.getStatus(task)` instead probably also covers a task whose file is already complete but that ends with another cause.

Deleting from the download pages may finish after the dialog button returns. So I wait briefly after the cancel button, and after confirming I wait for the "删除成功" toast and for the book list to empty before asserting. The collect and download tests narrow to videos and books. In the paging test, collecting each audio is confirmed through the now-playing song's `getFavorites() == 1` rather than the stored record.

For audio, the paging test gains a closing check. After both pages are loaded, tapping the oldest audio row (position 10 on the audio tab) must start `AudioPlayActivity`. Its `songInfo` extra must be "月亮船", and the first two playlist entries must be 2001 and 2002, so the track plays from its category's list. `started` may return intents without a component along the way. The wait therefore keeps the latest one that names a component.

The tests should pin these points down. A long press on a downloaded book opens nothing. Cancelling a delete keeps both video rows. Confirming a delete removes the file and the record. The audio player reaches the tapped track's id before the test goes on. Each collection tab holds 11 rows after load-more. The oldest collected audio opens the player with its category playlist.